The video-clean fragment no longer builds against the surrounding code. It refers to things that are unclear and probably do not exist in their current form: a `searchBtn` LiveData on the selection manager, `ooooOOo` on the view pager, `Dispatchers.o0OoO00o`, `CyleLorFragment.anInstance`, and `mainPageSource`/`extraPageSource` on the tab factory. It also imports two observer classes from `app.clean.media.ui` that should probably come from elsewhere. The fragment should compile and behave the same as before: same two tabs, same observers, and file inserts running on the IO dispatcher. That keeps the video clean screen usable.

Right now `initData` observes `SelectionManager.instance.searchBtn` with an `AnalysisDataAction` and `cleanModel.redWx` with a `QQDomainAction`. `initView` builds two `CyleLorFragment`s through `anInstance`, feeding them `tabFactory.mainPageSource()` and `extraPageSource()`. It then attaches `OnAdLoadListener` through `viewPager.ooooOOo`. Later, a removal step launches on `Dispatchers.o0OoO00o` to call `VideoStore().insertVideoFile` for each item. These names are unclear and do not line up with the APIs the rest of the project uses. The sibling document fragment is being moved to observe `selectedItemsLiveData` and to ask its tab builder for `getSmallIds()`/`getLargeIds()`. So this file is out of step and probably fails to compile.

The fix is to point each reference at the real member. The selection observer should watch `selectedItemsLiveData`. The two pages should come from `CyleLorFragment.newInstance(tabFactory.getSmallIds(), true, …)` and `newInstance(tabFactory.getLargeIds(), false, …)`, keeping the same flags and encoded titles. The page listener goes through the standard `addOnPageChangeListener`, and the coroutine uses `Dispatchers.IO`. The observers live in `app.clean.ui` as `MediaEmptyObserver` and `VideoCleanObserver`. I could rename every use site, but I would rather import them under the existing local names `AnalysisDataAction` and `QQDomainAction`. That keeps the edit small and leaves the rest of the fragment untouched. `VideoCleanObserver` is generic, so the `redWx` observation needs an explicit type argument. I'll pass `Any`, which is probably fine as long as the observer does not rely on a narrower type. That is worth a quick check against `redWx`'s element type.

One edge case is that `selectedItemsLiveData` must emit whatever `MediaEmptyObserver` expects. If its type differs from the old `searchBtn`, the empty-state logic could react differently, so I need to confirm the observer's parameter type. Small versus large ids must also stay mapped to the `true`/`false` flag in that order, or the tabs swap. The IO dispatch matters because `insertVideoFile` touches storage and should stay off the main thread.

Other callers of the same APIs are being aligned alongside this, such as the document fragment, the image clean listener and the ad dialog helper. Anything still using the old names would need the same treatment. A test should pin down three things: the fragment builds two pages with the small-ids page first; selection changes reach the empty-state observer; and the insert step runs off the main thread before the loading step continues.